The search-progress dialog class in package a8 is called just `c`. That name tells a reader nothing about what the class does, and code that uses it, such as the journey-search fragment's `progressDialog` field, is hard to follow. The class should have a descriptive name that says it is the progress form of SimpleMessageDialog. Every user of it should follow the new name, and behaviour must not change.

The class `a8.c` extends SimpleMessageDialog. Its static `show` fills a new instance with an id, message, cancelable flag and theme, then swaps it in through `DialogFragmentHelper.replaceDialog`. In this fragment it appears in three places. The `progressDialog` field has that type. The journey search calls `a8.c.show(...)` with PROGRESS_TAG and the "searching journeys" string. The view setup recovers the dialog with `findFragmentByTag(PROGRESS_TAG)` and casts it to `a8.c`. The name `c` is unclear, so I'm renaming the class to ProgressMessageDialog and moving its file to match. I'm keeping it in package a8. Moving it into the `dialogs` package next to SimpleMessageDialog would be tidier, but it would touch more imports than a plain rename.

In this fragment, only the type of the field, the static call and the cast change. The tag, the arguments, the theme choice and the "KEY_PROGRESS_DIALOG" result listener stay the same. The cast after `findFragmentByTag` is the one edge case. A dialog restored after a configuration change is recreated by class name, and with a single build it will be the renamed class. Other users of `a8.c` in the project still need a search, and so do any keep or proguard rules that name it. A test should check that the search still shows the dialog under PROGRESS_TAG, that the fragment finds it again after recreation, and that dismissing it still cancels TASK_FIND_JOURNEYS.